The dashboard screen no longer compiles against the classes it depends on. The shared joined-quiz holder, the quiz match response model, the shared preferences presenter, the base activity and the drawer adapter now expose their members differently: some are properties, some are setter methods, and some names are spelled differently. As a result, the dashboard's references to them fail to resolve. The screen should build and behave exactly as before: same startup flow, same Gari user lookup, same joined-quiz refresh and KYC badge. That keeps the app buildable alongside the matching fixes in the quiz, home and wallet screens.

DashboardActivity reaches into several collaborators using their old member shapes. It gets the joined-quiz singleton through UserJoinedQuiz.getInstance(). It resets a fail-message flag and sets the coach flag through the setFailMessShow and setMCoatchFlag setters. It reads the Gari UUID as mSharePresenter.gariUUID. It takes upcoming matches from t.result on QuizMatchModel. It sets the drawer KYC state with adapter.setKycStatus. It assigns genderValue as a property. The sibling screens are being moved to the new forms: UserJoinedQuiz.instance, t.Result, userJoinedMatches as a property, mCoatchFlag as a property. That strongly suggests those classes changed underneath the callers, so the dashboard's current references probably no longer resolve.

The fix is to rewrite each call site to whatever the target now offers, not to add compatibility shims back into the collaborators. Shims would keep two spellings alive and would work against the sibling screens, which already use the new names. Concretely, I use UserJoinedQuiz.instance in both the field and the QuizMatchModel branch. I assign isFailMessShow and mCoatchFlag directly and assign adapter.kycStatus. I read gaariUUID, whose odd double-a spelling is unclear but appears to be what the presenter now exposes. I read t.Result. Gender goes the other direction: genderValue appears to have stopped being a plain settable property, so I call setGenderValue explicitly. The wallet fragment makes the same move for its amount setters.

Behaviour must not shift, so the edge cases are only the existing ones, carried over unchanged:
- The token check still skips the lookup when chingariUserToken is empty.
- The KYC status is still true only when all three verification flags are true, with null counting as false.
- The joined list is still cleared with data!! before repopulating, so a null data still throws as it did.
- Calling toString on null name, email, team or gender still stores the literal "null".

I should confirm that gaariUUID returns the same stored value gariUUID did. I should also check that the adapter's kycStatus property still feeds the item-0 rebind triggered by notifyItemChanged.

Other callers of these members need the same treatment. The quiz detail, quiz, home and wallet screens are already moving; any remaining getInstance, getMUserId or old-case Result users elsewhere still need a look. A test should pin down a few things. First, a QuizMatchModel response refills the shared joined-quiz instance with live or joined matches only. Second, an account response with all three verifications true marks the drawer KYC state true, and any false or null marks it false. Third, the Gari lookup is requested with the stored UUID only when a non-empty token is passed.